Reload flags in this class can be lost or reported wrongly when several threads touch them at once. Worse, clearing data resets them asynchronously, so a reload requested right after a clear can be silently wiped. Flag updates and consumption need to be atomic, and the clear must take effect immediately.

Right now `setReloadProducts`, `setReloadOffers` and `getAndConsumeReloadState` read and write the `reloadProducts` and `reloadOffers` fields with no locking. `getAndConsumeReloadState` is a read-then-reset, so a concurrent setter can land between the read and the reset and be lost. `clearData` also resets both flags inside `scope.launch`, so the reset runs whenever the coroutine gets scheduled. A caller that clears and then sets a flag can find the flag wiped afterwards.

I'll mark the three methods `@Synchronized` and reset the flags in `clearData` inside `synchronized(this)`, before launching. That uses the same monitor, so everything is mutually exclusive. The suspend work (`userConfig.update`, `postLoadModals.emit`) stays in the coroutine, because it shouldn't hold a lock. Plain `@Volatile` wouldn't make the consume step atomic, and atomics would mean reshaping the fields. A test should check that clearData followed straight away by setReloadOffers still reports offers true on the next consume.